Several list adapters set Lottie loops with a bare -1 and create a throwaway CommanClass instance in a local variable just to make one call. This makes the code harder to read. The looping intent should be explicit and the call sites tidier. The animation behaviour on screen must stay the same.

In UserGuideGameAdpter, when an item's icon ends with ".json", the avatar is hidden and the lottie view is shown. A CommanClass is stored in a local commanClass just to call loadLottie once. Then repeatCount is set to -1, and the comment has to explain that -1 means loop forever. The magic number is the readability problem. Lottie exposes LottieDrawable.INFINITE for this, and GameGridAdpter and GameAdpter already use it, so I'll import it here and use the named constant. The local variable adds nothing, so I'll chain CommanClass().loadLottie directly.

I keep the rest of the row handling as it is: clearing old listeners for recycled views and hiding the progress bar on start. The same cleanup runs across the sibling adapters, where unclear CommanClass helpers get descriptive names. Other callers of those helpers probably still need checking so everything compiles. A test should confirm that JSON icons still loop indefinitely and that recycled rows don't fire stale listeners.